The task dispatcher in TaskRunner hands several of its cases off to opaque helpers whose names say nothing about their effect: a carousel layout refresh, a latch release, and a text field relayout. One of these also pulls in a dependency on the LiveKit renderer class just to count down a latch. The wanted outcome is that each of these cases states its effect directly through public APIs, so the intent is readable and the unrelated dependency goes away.

Right now `run()` switches on `kind`. Case 0 calls `a()` on a `CarouselLayoutManager`. Case 1 routes a `CountDownLatch` through a static `TextureViewRenderer.b`. Case 5 reaches into `TextInputLayout.d` to request a layout. As I read them, these amount to re-applying the carousel alignment so the manager refreshes, releasing the latch, and relaying out the layout's edit text. I'll write each one directly: set `carouselAlignment` to its own value, call `countDown()` on the latch, and call `editText!!.requestLayout()`. With case 1 no longer going through the renderer, the `TextureViewRenderer` import is unused and can go. I'm not touching the other cases, like `RippleHostView.a` and `e_2.a()`.

One edge case is case 5. `editText` is nullable, so `!!` will throw if the layout has no edit text. I'm assuming the field `d` was always non-null when this ran, but that still needs a check. Self-assigning `carouselAlignment` only helps if its setter triggers a refresh, so I need to confirm that as well. A test should check three things. Kind 1 should release a latch that some thread is waiting on. Kind 0 should leave the alignment value unchanged. Kind 5 should request a layout on the attached edit text.